An https subscription address on the service's own host (with or without "www") is treated like a bare-IP or special-port address, so it does not follow the normal https handling. An https source should stay on https everywhere. Separately, removing a subscription should pick the next active entry from the subscription actually in effect.

Right now the direct-host check counts as direct any host that is all digits once dots are stripped, anything on port 8088 or 8444, and service.example or www.service.example whatever the scheme. If a host is not direct, http is rewritten to https. An https URL on the service host therefore lands in the direct branch, and that branch probably handles it differently from the https path. I want the service-host exemption to apply only when the scheme is not https. The IP and port rules stay as they are. This matches the parser side, where the DoH fallback should keep https sources on https and no longer offer plain-http variants for them. A test should check that https://service.example/… no longer counts as direct, while http on the same host and numeric or special-port hosts still do.

When a subscription is removed, the code compares the removed id with the raw activeSubId, and it reads that value twice when they differ. If the stored id is stale or empty, activeSubscription probably resolves to a different entry. So I use the resolved subscription's id, with empty as the fallback, and read it once. That way the decision about the new active entry and the entry that gets projected both follow what the app actually treats as active. A test should cover removing the entry that is effectively active when the stored id does not match any entry in the list.